Two things go wrong on the points screens. A user whose sign-in streak runs longer than seven days should see all seven days of the week strip flagged as signed. Instead, the week strip in My Points breaks, because a count above seven is not handled.

In Points Details, the tabs share one pull-up-to-load-more area. When one tab reaches its last page, two problems follow. The load-more state is not finished properly. Switching to another tab leaves load-more switched off, so that tab's later pages can never be fetched.

Both should work, and tests should keep them working.

In MyPointsActivity, initQd builds days 1 to 7 and flags the first num of them. Its loop runs to num with no upper bound, and its own comment admits that values above 7 throw IndexOutOfBoundsException. An eight-day streak is an ordinary case, though. I could clamp num where it is computed, but every caller would have to remember to do that. I would rather bound the loop by lists.size() as well, so that initQd flags all seven days for any larger count. I also want the comment to say that.

PointsDetailsActivity has two paging faults. First, its onComplete callback calls finishRefreshWithNoMoreData. It fires when the last page arrives while loading more, so it probably leaves the load-more animation unfinished. finishLoadMoreWithNoMoreData is the matching call. Second, the SmartRefreshLayout is one view shared by every tab. Once one tab marks it as having no more data, it stays that way. onPageSelected already resets page to 1 and refreshes the new tab's fragment, but it never re-enables load more. Keeping a no-more flag per tab would mean tracking state I don't need. Because switching always restarts at page 1, the new tab may well have more, so calling setNoMoreData(false) there is enough.

The test for the streak adds eight sign-ins for user 1, on the eight days before today, to the server's signIns table. It then opens My Points from the "我的" tab and waits until my_ps_qd_rv has seven children with all seven signed. That covers both parts of the bound: the day count stays seven, and nothing throws.

The paging test adds 35 gain records to pointRecords. By the count in my comment, that gives 43 records in all, 42 of them gains, with a page size of 30. The first tab should show 30 items. After autoLoadMore it should show 43, and the layout's state should be back to RefreshState.None, which pins the correct finish call. Then the test taps "获得" and waits for page 1 to show 30 items. It loads more again and expects 42, which proves the no-more flag was cleared on the tab switch. Each waitUntil checks shownList(pages) so the assertions track whichever fragment is on screen.